When the token refresh path hands back a request carrying the current token, it goes through parseIPv4.INSTANCE.write. That helper's name says nothing about attaching an auth token. Both return points should build the authorized request through a clearly named auth-request helper, so the intent is readable and consistent.

This method is the locked refresh path. It has two places where it returns the request with a token attached. The first is the early return when the token was already replaced while the request waited for the lock; that happens when AutoValue_InstallationTokenResult.write reports a mismatch and currentToken is non-null. The second is the final return with the freshly obtained string. Both currently call parseIPv4.INSTANCE.write(recipientKeyIdentifier.request, token). The name is unclear and unrelated to authentication, so a reader can't tell that this is where the Authorization value gets applied. I'll route both returns through app.AuthRequests.withToken with the same arguments. Both sites have to change together so the two paths can't drift apart.

I still need to confirm that app.AuthRequests.withToken exists elsewhere in the project, returns the type this method expects, and behaves exactly like the old call. The null-return branch after dispatch stays as is. A test should cover both branches. The already-replaced token branch should return a request carrying currentToken without triggering a refresh. The refresh branch should return a request carrying the new string.